The gallery picture detail page, and several other fragments built with constructor values, lose those values when Android recreates the fragment after a configuration change or process death. The rebuilt page then has no cut, lottery, post, period or year to work with. After recreation the page should show the same picture data as before.

At present GalleryDetailFragment receives param, humorPeriods and year only as constructor properties. When the system recreates a fragment it needs a no-argument constructor, and it brings back only the arguments bundle, so these values are either not available or come back empty. The requests in initView then run without cut_id, lottery_id, post_id, periods or year. Rewriting every caller to a newInstance-with-Bundle factory would be a large change across many files. I would rather give every constructor parameter a default and also store the values through the base class's setParam from an init block. Callers stay as they are.

In initView I read the values back with getParam as a Triple and assign all three fields. On a normal first creation the stored triple matches the constructor values, so nothing changes. After recreation the fields are filled from the stored arguments instead of the null defaults. This depends on the Triple and the objects inside it surviving setParam and getParam, so I still need to check that ChatPostShare and HumorPeriods can be serialized that way. The sibling fragments get the same treatment. A test should recreate the fragment and check that initView sees the original param, humorPeriods and year.